Across the app, view lookups are wrapped in explicit casts such as (TextView) or (RelativeLayout) around findViewById. The build tooling probably flags these as redundant, since findViewById is generic and infers the target type. Clean up ConnectActivity and the other activities, dialogs, toast and view holders so lookups read plainly, with no change in behaviour.

In ConnectActivity.bindViews each field, from btnDvr to waitConnectingLayout, is assigned through a cast on findViewById. With a generic findViewById the target type is inferred from the field, so these casts add nothing. Removing them leaves the same runtime check: a layout id bound to the wrong widget type still fails with a ClassCastException at the assignment. The cast on waitSettingText.getBackground() to AnimationDrawable is a different case. getBackground returns a plain Drawable, so that cast has to stay, and the comment about tx_wait_setting needing an animation-list background still applies. The same reasoning keeps the matching cast in WifiListActivity and the LayoutInflater cast on getSystemService in CustomToast.

I apply the same mechanical edit in the dialogs, WifiListActivity, PhotoActivity, CustomToast and WifiItemViewHolder, including the local variables in CustomToast and the itemView lookups. This probably depends on the compile SDK having the generic signature, which I should confirm. No behaviour changes, so compiling cleanly and a quick launch of each screen is enough to check it.